The toolbar height updater for the draggable-FAB test screen looks up its toolbar through a cached-view helper keyed by an app-wide ID holder. The screen should instead resolve the toolbar with the platform's standard view lookup and the app's own generated resource IDs, as other screens are moving to do.

Right now ToolbarHeightUpdater.run gets the MyToolbar by calling findCachedViewById on TestDraggableFabActivity with AppResourceIds.toolbar. That ties the class to a separate ID holder and to a caching helper on the activity, when the activity can already find the view with findViewById and the generated R.id.toolbar from com.eldario.allsocialmedia.socializing.R. Sibling classes such as FabToolbarClickListener, SearchCloseClickListener and ScrollToBottomRunnable are making the same switch. So I'll swap the import and the lookup call here too, and not keep any of them on the old helper. The i.b null assertion and the read of the layout-param height stay as they are.

The toolbar view has to be in the activity's inflated layout under that ID, or findViewById returns null and i.b fails. That is the same failure as before, minus the cache. What's still worth checking is whether findCachedViewById and AppResourceIds have any callers left once every user is migrated. A test should pin down that run still finds the toolbar and records its layout height, including negative values such as MATCH_PARENT.